SettingsFragment still depends on the old analytics and compose-provider helper packages, which are being retired. It also builds a new tracking provider every time its view is created. The fragment should build against the current helpers and show the settings screen without that per-view setup.

Right now SettingsFragment imports setFragmentAnalytics from the analytics package and withProvider from composeprovider. In onCreateView it builds a compose view, wraps the content in viewModelFactoryProvider.withProvider, and calls SettingsComposables.reSettingsScreen with a fresh SettingsTrackingProvider on every view creation. Those packages are probably going away, so the fragment has to point at the newer helpers. I'll import app.fragment.runOnCreate and compose.ext.provideViewModelFactoryProvider under the old names as aliases. That keeps every call site in the file as it is, which is less churn than renaming each use. It only works if runOnCreate takes the same arguments as setFragmentAnalytics and provideViewModelFactoryProvider extends the same receiver type, so I need to confirm both.

For the content, I'll call SettingsComposables.settingsPreviewLambda() instead, so no tracking provider is built per view. Its name is unclear, so I need to check that it renders the real settings screen and not only a preview. The comment about building a SettingsTrackingProvider each time no longer matches and needs a look. A test should check that the fragment renders the settings screen and that the on-create hook still runs.